The favourite-folder swipe callback is written against short, unclear names for the RecyclerView item-touch classes and methods. This makes it hard to read and out of step with the RecyclerView library's public API. It should use the library's real names so that swiping a row still toggles that row's selection and drag-to-move stays disabled.

Right now the callback extends a class named g_2.i_2 and overrides two methods, B and y. It reads the position with viewHolder.j() and takes RecyclerView.b0 as the holder type. Going by the signatures, B is the swipe handler: whatever the direction, it selects the row at that position if it is unselected, and otherwise does the other branch. y is the move handler and returns false. None of these names say what they mean, and the adapter code in the same package is moving to the standard names too, such as getItemCount, onBindViewHolder and notifyItemRangeInserted.

I'll switch to ItemTouchHelper.SimpleCallback, onSwiped, onMove, RecyclerView.ViewHolder and getAdapterPosition, and keep the bodies exactly as they are. Renaming the overrides matters because @Override flags a mismatch whenever no super method exists under that name. Whoever builds this callback probably still passes direction flags to the constructor, and that needs a look. getAdapterPosition can return NO_POSITION during layout changes. I'm leaving that as it is here. A test should swipe a row and check that its selection flips, and check that dragging never moves it.